The grid click handler, and other fragment code around it, calls fragment methods by short, unclear names such as c(), a(...) and d(). These are hard to read, and they are probably not what the Fragment class in use actually offers. The handler should use the standard Fragment API instead, with exactly the same behaviour. Every click path must still work: the "choose a shop first" prompt for plus and promotion items, the after-sales link, the item's own intent, and the headquarters and community-service screens. The screen transitions must stay the same too.

GridItemClickListener reaches its fragment through calls like fragment.c() for the activity, fragment.a(R.string.no_locate_city) for a string, fragment.d() for resources, and fragment.a(intent) to launch an activity. The logic is sound. If the item has an intent and is a plus or promotion item while LocationHelper reports shop id 0, the handler shows a toast and opens either CityListActivity or CitySearchResultActivity. Which one depends on whether the city equals the no-locate string. An "after" item opens the after-sales URL. Any other item with an intent starts that intent. An item without an intent goes to HeadQuarterLinkActivity when kind is 2, and to CommunityServiceActivity otherwise. The problem is only the accessor names: they say nothing about what they return, and they probably don't match the public Fragment methods.

I'm mapping each call to its standard meaning. c() becomes getActivity(), a(int) becomes getString(int), and d() becomes getResources(). a(Intent) becomes the fragment's own startActivity(Intent), not the activity's, so that call still goes through the fragment the way it does now. I could add local helper wrappers on the fragment to keep the short names working, but that keeps the unreadable names alive and adds one more layer. Calling the real API directly is cleaner. The intent extras ("city", "url", "catalogId", "catalogName") and the animation pairs must stay exactly as they are.

This can't be done in one file. FeedbackClickListener has the same pattern and needs the same mapping. The fragment classes themselves, GoodsFragment and LoginFragment among others, override lifecycle methods under short names: a(LayoutInflater, ...), d(Bundle), e(Bundle), n(). These must become onCreateView, onCreate, onActivityCreated and onResume, and their super calls must be renamed to match. If they are not renamed, the framework won't call them and those screens silently stop initialising. l(), f() and i() also need mapping, to getView(), getParentFragment() and isResumed(). A comment in LoginFragment mentions d(), so it should say onCreate() afterwards. Short names on non-fragment types, such as ds.a() and listView.k(), belong to other classes, so I'm not touching them here.

A test should click each grid item kind and check that the right activity class starts with the right extras and transition. The cases are plus or promotion with no shop, for both the no-locate city and a named city; "after"; a plain intent; kind 2; and any other kind without an intent. I'd also add a lifecycle check that onCreate and onCreateView actually run for the renamed fragments.